The project no longer compiles because of two casts in the `SwitchFunction` dispatch. In branches 21 and 26, `captured` is cast to the generic classes `Od.c_2` and `Sd.j0_2` without type arguments, which Kotlin rejects. The file needs to build again without changing behaviour.

In branch 21, `captured` is cast to `Od.c_2`, and the result supplies the "value" element. In branch 26 it is cast to `Sd.j0_2`, and `value.a`, `value.b` and `value.c` supply "first", "second" and "third" through `.descriptor`. Both classes are generic, and Kotlin requires type arguments in an `as` target, so neither line compiles. I fix both with star projections, `Od.c_2<*>` and `Sd.j0_2<*, *, *>`. Because of erasure the runtime check is still a plain class check, so a wrong type still throws `ClassCastException` and null still throws `NullPointerException`, as they do now.

I choose stars over concrete arguments because `captured` is `Any?` and nothing here knows the real types. Concrete arguments would be unchecked casts that only pretend to know them. The branches only read from `value`, and probably `.descriptor` stays reachable under a star projection, but I still need to confirm the member types resolve. Other files are getting similar fixes so the whole project compiles. The main check is that it builds. A test should also pin down that the descriptors built by kinds 21 and 26 are unchanged.